ResponseIncompleteEvent still references `Function0` for its lazy hash calculators and `com.openai.core.KnownValue` for its `EVENT` constant. The related event and tool classes have moved to the current zero-argument function interface and value factory. This file should match them so it builds and behaves consistently with those classes.

Right now `EventHashCalculator` and `DataHashCalculator` extend `LambdaBase` with arity zero (`super(0)`) and implement `Function0`. They produce the hash that is computed on the first `hashCode()` call and then cached. The `ObjectType` companion builds `EVENT` through `com.openai.core.KnownValue.of("event")`. Sibling classes such as `BetaWebSearchTool` and the webhook events now use a different interface and factory, so this file is out of step with them.

I am keeping the structure exactly as it is and changing only the references. Both calculators will implement `NullaryFunction`, and `EVENT` will come from `com.openai.core.i.a.of("event")`. That factory name is unclear, but it is the one the other event classes use. Other files use `NoArgFunction` or `Producer` for the same role. I am going with `NullaryFunction` because `BetaWebSearchTool` uses it for its hash-code producers. Those other interfaces may be worth reconciling later. The cached-hash caveat still applies: `additionalProperties` must not change after the first `hashCode()` call. Tests should check that equal events hash equally, that repeated `hashCode()` calls are stable, and that an `ObjectType` parsed from "event" equals `EVENT`.